Colour lookups across the app go through a helper named PermissionChecker, which lives in several different packages (compat, u, content) and whose name says nothing about resolving colour resources. Colour resolution should use the standard AndroidX API instead, so the intent is obvious and one consistent implementation is used everywhere.

In ServiceColorListener, onPalette gets color_1 through PermissionChecker.getColor(service, R.color.color_1) and then works with the palette's default target. That helper is imported from compat here, but other screens import it from u or content. Its name points to permissions, not colours, so a reader cannot tell which copy does what. ContextCompat.getColor from androidx.core.content has the same (Context, colour id) shape and returns a resolved int. That makes it a straight swap of the import and the call site, with no change to how the value is used. I would rather point every caller at the AndroidX call than unify the local helpers under a better name, because a wrapper only adds a layer that can drift.

The same swap has to happen wherever PermissionChecker.getColor appears, including the recharge list adapter, the recharge response screen and the add-money screen. Whether the old helper classes can then be deleted still needs a look, since something else may call them. A test only needs to confirm that the int returned for color_1 matches the resource value, so the palette fallback colour stays the same.